The checkout flow after the cart cannot be driven through data binding: the guest details, shipping method, payment method, confirm-order and order-placed screens have no bindings registered, so inflating those layouts fails. These checkout steps need to work so customers can complete an order.

The mapper's registration block knows the cart screens: activity_cart, item_cart and item_cart_total. Those are the last entries before the constructor closes. The checkout layouts that follow the cart are not registered. ReviewFragment now inflates fragment_confirm_order through DataBindingUtil as a BaseConfirmOrderBinding. Without an entry for it, the mapper probably has nothing to hand back, and the fragment cannot even start. The payment step needs its own binding class too, CheckoutFormBinding2Impl, wired to CheckoutViewModel2's continue click.

I'll add one entry per layout, using the same form as the others: a layout id, a tag name and a constructor reference. The five entries are fragment_guest, fragment_shipping_method, fragment_payment_method, fragment_confirm_order and activity_order_placed. I still need to check that RegisterBinding, ShippingMethodBinding, ConfirmOrderBinding and ActivityOrderPlacedBindingImpl have matching constructors. ConfirmOrderBinding must also be a BaseConfirmOrderBinding, or the cast in ReviewFragment will fail. A test should inflate each of the five layouts and confirm the mapper returns the expected binding type for each one.